When a patient with no readings opens the diary, it correctly shows the empty state. But after they record their first reading and come back to the diary, the new reading should appear in the list, and the diary should not stay stuck on the empty view.

The diary screen handles two cases correctly: a patient with no readings gets the diaryport_empty view, and one with readings gets the list. The transition between them is what fails. When DiaryActivity resumes after the add-reading flow has saved the first reading, the list should refresh. Probably either the resume path does not reload readings, or the adapter or empty-view visibility is only set up once, so the screen keeps showing empty. I still need to confirm which in DiaryActivity and its presenter.

The test should not drive the whole add-reading flow. It can save a reading locally through IDataRepository.saveReadingsLocallyFromMeter and then call pause() and resume() on the controller, which matches what happens when the user returns. It should use an activated patient with no readings, and wait first for the empty view to be shown so the starting state is certain. Then it should wait until diaryport_list shows exactly one item_reading_value, "6.0". Checking for exactly one item also makes sure nothing is listed twice.